In an IPv6 field that holds an embedded IPv4 address such as "::ffff:10.0.0.1", dragging the mouse out of the last IPv4 octet is meant to widen that octet into one field showing the whole address. Right now the widened field does not end up showing with the full text. Expanding from that octet should work as it does from the other octets.

In the IPv6_4 branch of the expand code, the loop over the IPv4 fields removes IPv4Labels[i] for the expanded index with no bound check. The other branch guards the label removal with i<3, so removing the label for index 3 is probably wrong there too. After the loop, IPv4Fields[3] is removed from inputPane unconditionally. The comment says it was already removed unless it is the expanded field, so when the last octet is the one expanded, the field the user is working in is pulled out of the pane. I will guard the label removal with i<3 in the expand branch as well and drop the trailing removal, so the expanded field stays. I still need to check that the non-expanded path removes IPv4Fields[3] itself.

The widened field then needs correct text. The formatter that builds the combined string appends setFormatIpv6Part for every token, including the token that also gets the IPv4 formatting, and puts a colon after every other token. I will apply the IPv6 formatting only to the non-IPv4 tokens and skip the colon before the prefix. The test dispatches a drag and then an exit with button 1 held on "_IPv4Field_3", and checks that the field is still showing and that its text contains "ffff".